In the forgotten-password flow (login, then the mobile number, captcha and SMS code screens), tapping the close control in the SMS code screen's top bar only drops the user back onto the captcha screen. They then have to back out of the captcha and mobile screens by hand to leave the reset. Closing the code step should abandon the whole password reset: the captcha and mobile screens should finish along with it, so the user lands back where they started. A test should cover this.

Right now `BackCaptchaImageActivty` opens the SMS code screen with a plain `startActivity` after the captcha check succeeds. It never hears what happens on that screen. When the code screen's top-bar close control finishes it, the captcha screen simply comes back to the front, and the mobile screen stays under it. Nothing in this chain tells the earlier steps that the user gave up.

I want each step to learn that the step after it was closed and then close itself. So the captcha screen will launch the code screen with `startActivityForResult(intent, 1)` and react to the returned result by finishing. That result then has to travel one step further. The mobile screen probably needs to start the captcha screen for a result too and finish when it comes back. The code screen's close handler needs a look to confirm what result it sets. I prefer this to jumping straight to the login with clear-top flags or a broadcast, because a result chain keeps each screen in charge of only its next step.

The success path must not break. Entering the code still has to lead forward to the reset screen and back to a working sign-in, so the existing `forgottenPasswordIsResetBySmsCode` test has to keep passing. The captcha screen takes a `type` extra, so it may also serve another flow such as registration. Whether finishing on the result is right there still needs checking.

For tests, I'll move the navigation from the mine tab through login, the forget-password link, typing the mobile number and solving the captcha into a shared helper. It returns the mobile, captcha and code activities, and the existing reset test will reuse it. The new test clicks the first child of `login_code_topview` on the code screen. It then expects the code screen to go back to the captcha screen and the captcha screen back to the mobile screen, probably checked by `AppDriver.back`. Finally it asserts that the mobile screen `isFinishing()`, which pins down that the whole chain closes.